In the monthly per-category sum in Transaction, the start of the month goes into a local Calendar that is read once and then dropped. Because of that, the file needs an extra import. I want that small cleanup with behaviour left exactly as it is.

Right now sumMonthlyByCategory gets DateTimeHelper.getThisMonthStart() into a Calendar variable c. It reads only getTimeInMillis() from it and never uses it again. The end bound is already taken inline from getThisMonthEnd().getTimeInMillis(). So the two bounds are written in two styles, and the only reason java.util.Calendar is imported is that one temporary. I'll write the start bound inline the same way as the end and remove the import. I'd like to keep the local start and end longs rather than inlining them into the SQL string, because the query is built from them and the comment on inclusive bounds refers to them.

Before removing the import, I still need to check that nothing else in the file uses Calendar. The query itself stays the same: created >= start, with both bounds still inclusive. A test should confirm that the sum still includes rows at exactly the month start and exactly the month end, and leaves out rows just outside either bound.